The three ranking metrics on the ranking entity now go by different names on the entity itself: efficiency, send-order and retention-goal percentages. The entity's property metadata still maps them under their old names. The metadata should follow the entity's current field names, and data already stored under the old names must stay readable without any migration.

Right now `uniqueIpPercentageProperty`, `retention6d6PercentageProperty` and `activesGoalRetentionPercentageProperty` are built with the five-argument `Property` constructor. That single name string serves as both the entity field name and the stored column name. Once the entity uses efficiencyPercentage, sendOrderPercentage and retentionGoalPercentage, those old names no longer match the fields. The obvious fix is to rename everything, but that would detach the properties from existing stored values. I'll use the longer constructor instead. It takes the new field name, `false` for "not the ID", and the old name as the database name, so the stored column names stay as they are.

I'm keeping the ordinals (5, 6, 7), the ids (6, 7, 8), the `double.class` type and the Java constant names unchanged. That way code that queries through these constants keeps compiling, and the properties array order still holds. I still need to confirm that the entity class and any cursor or accessor code use the new field names. A test should write a record and read it back through the renamed fields. It should also check that queries and sorting on these three properties still hit the existing column data.